The feedback-book screen no longer builds after the app's shared classes were reorganised. The config helper, the file-deletion helper and the image click listener it relies on now live elsewhere or have been replaced, and the image compressor now hands back a path string rather than a file. The helper classes in the feedback package also need a way to read and update this screen's state (selected media, adapters, progress dialogs, grade and subject lists and indexes) and trigger its actions. The screen must compile and behave exactly as before, including clearing the feedback directory on exit.

Right now the activity imports `AppConfig` from `app`, deletes its working directory through `common.util.FileDeleter.delete`, registers a `FeedbackImageListener` on the image adapter in `initListener`, and builds an `Observable<File>` from `ImageCompressor` in `compressImage`. The surrounding code has moved. The sibling activities are switching to `app.core.AppConfig` in this same pass, so this screen has to move with them. I'll switch the import. I'll also move the directory cleanup in `onDestroy` to `app.util.FileUtils.deleteDirectory`, still called with `AppConfig.getFeedbackDir()`.

The compressor change carries the most risk. `ImageCompressor` now emits a path string, so `compressImage` has to create an `Observable<String>`. The same observable still feeds `FeedbackImageAddConsumer`, `FeedbackErrorConsumer` and `FeedbackEmptyAction`, so the add consumer probably now takes a `String` too, and I need to confirm that. The schedulers stay the same: work on io, results on the main thread. The subscription is still added to `disposables`, so teardown in `onDestroy` is unchanged.

The listener class in `app.feedback` is now `FeedbackImageClickHandler`, built with the activity the same way. The comment in `initListener` still holds: it assumes `initViews` has already created `imageAdapter`, and I'm not reordering anything. The comment above the delete call also stays true. The directory is wiped on every exit so its files don't outlive the screen. I should check that `deleteDirectory` copes with a directory that was never created, because a user can leave without picking an image.

Next, the callbacks and listeners in `app.feedback` need access to the activity. They need the selected media, the image adapter, both progress HUDs, the capture menu dialog, the image path list, the grade and subject lists and their indexes. They also need to trigger grade and subject population, image upload, gallery and camera opening, and the toast-then-finish path. I could widen the visibility of the fields and methods themselves. Instead I'll follow the pattern the other screens are adopting in this same pass, as in `AllBookActivity` and `WorkAnswersActivity`: a block of public static accessors that take the activity as their first argument. That keeps each field's declaration as it is and puts every outside touch point in one place. `setGradesFromList` and `setSubjectsFromList` forward to `setGrades` and `setSubjects`. `uploadImages` forwards to `uploadImageFiles`, and `showErrorAndFinish` forwards to `showToastAndFinish`. Several getters return `a.activity` under different names (grade, subject, submit, upload, camera, toast variants). That looks redundant, but each name matches a call site in the helpers, and all of them return the same activity reference. `getSelectedMedia` returns a raw `List`, which probably deserves a typed signature later.

Beyond this file, the feedback-package classes have to call these accessors, and `ImageCompressor` and `FeedbackImageAddConsumer` must agree on the string type. `FileUtils.deleteDirectory` has to exist with the expected signature. Since other files are moving in the same pass, I'll rebuild the whole module rather than trust this file alone.

For tests, the first check is that the screen compiles and opens. Compressing an image should emit a path that the add consumer appends to the list, and the last image should end the processing state as it did before. On destroy, the feedback directory should be gone, and a missing directory should not throw. A small unit check should confirm that each accessor returns the activity's own instance and that `setGradeIndex`/`getGradeIndex` and the subject pair round-trip.